When the user confirms the T junior popup with OK, the retried server request goes out with state "1", but the callback handling its response still holds the earlier state. Its reaction to that response can then be wrong. The state it tracks should match the request actually sent. The comment on the current-screen branch should also say why that branch must not return.

In the `popup_alert_ok` branch, `runTJuniorServerFlow` is called with a literal "1" and `TJuniorServerCallback.this` as the callback. So the same callback instance receives the retry's response. Its `requestState` is never updated, so it keeps whatever state the first request had. That field probably decides how the response is read, for example which popup or follow-up step comes next. The fix is to assign `requestState = "1"` just before the call. I could instead pass `requestState` in place of the literal, or build a fresh callback. Assigning first and keeping the literal is the smallest change, and it leaves the request itself exactly as it is now. The cancel branch, which disables auto login and finishes the activities, is untouched.

Separately, the comment above the `getCurrentScreen() != null` branch says the flow goes on to dispatchTidFlow because the branch has no return, but not why. I'm rewriting it to give the reason: the login screen, whose T ID button starts this flow, is itself a LoginManager screen, so returning there would stop that flow. This changes no behaviour. A test should drive a response that raises this popup, press OK, and check that the second response is handled as state "1".